The like-heart controller in the live room still calls the screen-helper class for its dip-to-pixel conversion and dimension lookups. The rest of the live-room code is moving these calls onto the shared device utility class in the same adp util package, so this controller is now the odd one out. It should make the same move. When the heart view is attached to a FrameLayout or a RelativeLayout, its size, margins, gravity and alignment rules should stay exactly as they are today, for hosts and viewers, in both orientations.

Right now addLikeViewToGroup recomputes heartWidth each time the view is attached. The value is half of one dimension resource, plus a second dimension resource, plus 90dp converted through ScreenUtils.dip2px. It then builds layout params for the parent type. A FrameLayout gets a bottom margin from ScreenUtils.getDimens with 2131296278 and gravity 85. A RelativeLayout gets its bottom margin from 2131296483, plus rules 11 and 12. The only thing tying this method to ScreenUtils is those three calls.

The need is consistency. In the related presenters, ScreenUtil and BdUtilHelper screen and dimension calls are being swapped for com.baidu.adp.lib.util.DeviceUtils, including getDimens and getScreenDimensions. This controller should follow the same pattern, so I'll change the import and use DeviceUtils.dip2px and DeviceUtils.getDimens with the same arguments. I'm not wrapping the old helper or inlining the arithmetic with DisplayMetrics. Keeping the call shape identical means the layout numbers depend only on DeviceUtils doing the same conversion. I still need to confirm DeviceUtils really has dip2px(Context, float) and getDimens(Context, int) with matching semantics, especially rounding in dip2px. A one-pixel change in heartWidth would shift the hearts.

Nothing else in the method should change. The landscape-host bezel-less marginRight condition, the heartHeight use, and the parent-type branches all stay as they are. A parent that is neither a FrameLayout nor a RelativeLayout still gets nothing added. I should also check whether anything else in this class, or in sibling components, still imports ScreenUtils, and whether that class is being retired. If it is, leftover references would fail to compile.

A test should pin heartWidth to the same pixel value as before for a fixed density. It should also check the bottom margins for both parent types, the gravity of 85 on FrameLayout, and rules 11 and 12 on RelativeLayout. The rightMargin should be non-zero only for a host in orientation 2 on a bezel-less screen.